When a user has no avatar URL on record, the chat UI shows that user with no usable portrait. Such users should get a default avatar image, so every contact and message sender still has a proper portrait.

This code sits inside RongCloudEvent's user info lookup, which is probably the provider callback. It looks up a MessageUserInfo through RongMyContext.getInstance().getUserInfoByRongId and, if it finds one, builds a UserInfo with Uri.parse(messageUserInfo.avatarUrl). If avatarUrl is an empty string, the SDK gets an empty Uri. If avatarUrl is null, Uri.parse throws. Either way the portrait does not load. I want to fall back to a fixed default avatar URL whenever avatarUrl is empty.

StringUtils.isEmpty covers both null and "". I am putting the fallback at the point where the UserInfo is built rather than where MessageUserInfo is filled in, so the cached data stays as it is and only what the SDK sees changes. The else branch collects user IDs for a fetch whose result reaches the SDK through refreshUserInfoCache. That path probably builds its own UserInfo, so it needs a look for the same gap. StringUtils must also be imported. A test should check that null and empty avatarUrl both produce the default Uri, and that a non-empty URL passes through unchanged.